The string helper class is called StringUtil in some places and StringUtils in others. Call sites across the app, including the GeoJSON loader's CRS detection, should all use the single StringUtils name. The code should read consistently and keep compiling once only that class remains.

In the GeoJSON loader, the CRS name read from the crs properties object is checked with StringUtil.contains for "CRS84", "EPSG::3857" and "EPSG::2193". Depending on the match, it picks UnusedMarker, WebMercator or Epsg2193Projection. The same helper is used elsewhere for contains, isBlank, split and trim, in places like the WMTS capabilities handler, the ad request helper and the touch drag handle view. All of those are moving to StringUtils, so this file has to follow or it will no longer resolve the class.

I am only renaming the calls. The arguments, including the false flag passed as the third argument, stay exactly as they are, so the order of the CRS checks and the fallback branch do not change. I still need to check whether this file imports the helper by name, as the drag handle view does, and update that import too. A test should confirm that a CRS84 name still gives the UnusedMarker projection, EPSG::3857 still gives WebMercator, EPSG::2193 still gives Epsg2193Projection, and an unlisted code still falls through to the else branch.